The fast compress test for job 5 only covers choosing the "small file" preset and pressing compress. It never touches the quick tab's two premium-gated controls, mute and the output format. If a user without premium presses one of them, the current choice should stay as it was and the app should offer the upgrade. Nothing checks that today, so a regression could silently change a free user's settings or drop the upgrade prompt. The test should cover both controls in that situation, and still confirm that compression afterwards stores the half-size output settings and starts processing.

The test currently opens fast compress with one stored selection and asserts that the view model holds one file. It then takes the quick compress fragment from the options pager adapter, clicks row 0 of `quickCompressOptionList`, presses the start compression button and waits for the next started activity. The quick tab's mute checkbox and format value are never pressed. That leaves the premium refusal on those controls, and the upgrade offer that goes with it, unchecked.

I want to drive these paths through the views a user would touch rather than the view model, because the refusal and the dialog belong to the fragment. So I keep a reference to `quick` and read the checkbox from its `muteOption` binding. The format value comes from its `compressionProperty` binding. Both need casts to the binding types, since the fragment's binding fields are probably typed loosely. After clicking mute and idling, the checkbox must still be unchecked, and an "upgrade_to_premium_dialog" fragment must be in the quick fragment's child fragment manager. Then I press the format value, find the "format_option" bottom sheet there, and click row 1 of its recycler view. I'm assuming row 1 is a premium format. The upgrade dialog must appear again and the format text must still read "MP4".

The two dialog checks could pass on the same dialog. If the first upgrade dialog were still attached, the second `assertNotNull` would prove nothing. So I dismiss it with `dismissNow`, which removes it synchronously, before pressing the format value. After both refusals the original flow continues unchanged: preset row 0, compress, and the started processing activity. That shows that a refused mute or format leaves the half-size settings intact.

These paths depend on the quick tab's view model owner resolving to the fragment itself. I still need to check that the owner-producer kinds used by this tab are handled. The application now also enqueues work when it starts. So the shared test helper that forgets the earlier application probably has to reset WorkManager's static instances too, or later tests would reach a stale one. The test pins down four things: mute stays unchecked, the upgrade dialog is offered both times, the format stays "MP4", and the compression outcome is the same as before.